Across the app's listeners and fragments, view visibility is set and compared using raw integers such as 0 and 8, so readers have to remember which number means visible and which means gone. The calls should name the platform's visibility constants instead. Behaviour must stay exactly the same.

In ExclusiveRefreshListener, hideFloating passes 8 to floatingView, and showFloating passes 0. onRefresh shows progressBar with 0 before calling requestSellList. The values are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. The same bare integers appear in many other classes, including one getVisibility() == 8 comparison in TabFourClickListener. Comments in places like WebviewPageClient explain the numbers "(0)" and "(8)" only because the code doesn't say it. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import where it is missing.

Since the constants have the same values, nothing changes at runtime. The call order in onRefresh also stays as it is. It's a cleanup spread over many files, so I'll also look for INVISIBLE (4), which may appear elsewhere. Tests can only check that each view ends in the expected state, and that state should be the same as before.